In Settings → Connections, a paired computer's card has no way to remove it safely. There should be a Remove action in the card's footer that first opens the existing "Remove <name>?" confirmation, so a computer is not unpaired by a single accidental tap.

Today h3 is a small Supplier2 that holds a wd1 state and a kind byte. For kind 11 it sets the state to false, which closes the Remove <name>? dialog without removing anything. The card's footer now needs a "Remove" text button whose click opens that same dialog. Opening is the same action in the other direction, setting the dialog's flag to true. So rather than add another class, I give h3 a second kind, 12, and have invoke store whether kind equals 12. Kind 11 still stores false, so cancelling behaves as before, and kind 12 stores true. I update the class comment to describe both kinds.

The footer composable passes the card's confirmRemove state to h3 with kind 12. Running the actual removal stays with the dialog's own Remove button. A test should check two things. Kind 12 sets the flag to true and kind 11 sets it back to false. Neither kind touches the device list.